The WSRP integration tests log in by posting raw credentials to the login URL and never check that the login worked. They also leave the session open when they finish, so one test's login can carry over into the next. Each test should fail early with a clear error if sign-in fails, and each should end signed out so the tests stay independent.

Right now RemotePortletTest posts "uid=jdoe&password=jdoe-secret" straight to "/login" through PortalServer.post and ignores the response. If that login fails, the test goes on to fetch the RemoteShowTime edit page as an anonymous user. The substring parsing of the action attribute then breaks in a way that says nothing about the real cause. Nothing ever logs out either, so whatever session PortalServer keeps probably survives into whichever test runs next. ProducerConsoleTest and WSRPConsumerRewriterTest have the same problem, so I'm fixing all three the same way.

I'll call PortalServer.signIn with a user and password and wrap it in assertNotNull, so a failed login stops the test right there. I'll also add an @After method that calls PortalServer.signOut, so cleanup runs even when an assertion fails partway through. The consumer tests switch from jdoe to bob/bob-secret, which I assume matches the test fixture users; that still needs checking. A hand-written logout at the end of each test would be skipped on failure, which is why I'm using @After. What the tests must pin down is that signIn returns non-null for valid credentials.